The categoryOpensEachShopOnce test in AppTest builds an extra set of opened shops and then checks its size. That check adds nothing beyond the per-button assertions already there. Trim the test so it asserts only what matters and reads more directly.

Right now the test loops over the six button ids on ActShpng, clicks each one, and asserts that the started class is "ge.guds.catalog_batumi.Shpng" plus (i + 1). It also collects every result into a HashSet and finally asserts that the set holds 6 entries. The per-index equality already forces each of the six clicks to open a different, expected class. So the distinctness check can never fail while the loop assertions pass, and the set is just noise.

I'll drop the set and its size assertion, and inline the click call into the assertEquals. HashSet and Set are then unused, so their imports go too. The final assertNothingStartsFromOtherViews(category) call stays as it is. The test should still pin down that each button maps to exactly its own Shpng class and that no other view in the activity starts anything.